Several path and facing behaviours are wrong. Path points on bridge tiles are placed on the wrong level: any blocked tile bumps them up a plane, not just bridges. Actors that should turn each cycle stay frozen, or turn when they shouldn't. NPCs with a remembered target don't face it when idle. Path markers need to sit on the correct plane, and facing needs to follow each actor's turn rate and movement state.

Right now, unless pathIndex is 3, the level for a path point goes up by one over pathIndex whenever collisionMap.isBlocked is true for that tile. That is wrong. A blocked tile on the ground plane is not a raised surface, so walls and objects lift markers. The check that matters is whether the tile is a bridge, so I'll switch it to collisionMap.isBridge with the same coordinates. In updateFacingTowardTarget, the early return reads pendingSteps. The real gate is the turn rate. stepDelay now lives on PathingEntity and means "how far the actor turns each cycle; 0 keeps it still", and updateState turns orientation by that amount. So testing stepDelay keeps the zero case a no-op and lets every actor with a non-zero rate turn, whether or not it has steps queued.

The NPC branch has a similar mix-up. It should face lastTargetId when the NPC has no path or still has pending moves, but it reads moveCounter. I'll use pathLength there. Spawned actors elsewhere now write stepDelay where boundingSize was set, so I need to check that no caller still relies on the old fields. Tests should check three things: a stepDelay of 0 returns 0 with facing unchanged; a bridge tile raises the level while a plain blocked tile does not; and an idle NPC with a target turns toward it.